The item decoration callbacks in the LTE manager screen, and in the alarm voice custom screen, explicitly cast each adapter element to SettingItemInfo before asking whether it wants padding or a divider. The casts are noise and should go, so the code reads cleanly and relies on the adapter's element type.

Inside the SettingItemDecoration listener, enablePadding and enableDivider fetch mAdapter.getData().get(position) and cast it to SettingItemInfo before calling isEnablePadding or isEnableDivider. Those methods are called on the element directly once the cast goes, so this only compiles if getData() already returns a list typed to SettingItemInfo. I expect it does, because the adapter is probably generic over that item type. I still need to confirm that, since if it returns raw objects the cast has to stay. The same cleanup applies in AlarmVoiceCustomActivity, so I am doing both together.

Behaviour stays the same. The try/catch blocks here remain, so an out-of-range position or an unexpected element is still caught and printed, and the fallback return still runs. Keeping that guard is the safer choice than dropping it in the same pass. Nothing new needs a test beyond the screens compiling and still showing the same dividers and padding.